The composable lambdas in SelectionComposableLambda, and in several other composable classes, cast a value to Composer even though the variable is already declared as Composer. The clutter makes the skip checks harder to read. These casts should go, and rendering and skipping must not change.

In both branches of SelectionComposableLambda's invoke, the first argument is cast once to Composer into a local. The skip condition then casts that same local to Composer again before assigning it to composerImpl and calling getSkipping(). The condition skips when the low two bits of the flags equal 2 and getSkipping() returns true. The second cast is redundant because the static type is already Composer. It cannot fail or change behaviour, so removing it is purely cosmetic. The && still short-circuits, and the assignment inside the condition stays, because the skip branch calls skipToGroupEnd() on composerImpl.

I'll apply the same cleanup across the sibling lambdas. That covers ReturnErrorIcon, OrderErrorIcon, DorvoNexToggleContent, EditIconComposable, EditableItemContent, DamageListContent and ActivationContentLambda. ActivationContentLambda also drops a cast on the view model. That cast is probably redundant too if viewModelLazy is typed, which I still need to confirm. A test only needs to pin down that flags with low bits 2 still skip when skipping is allowed, and that values like 3 still render.